Many server reply classes each repeat the same envelope of resultcode, resultmessage and resultobject with identical accessors, including the training-intention reply. This duplication should go, with one shared definition, while every reply keeps parsing and reading exactly as before.

Today TrainIntentPersonalListV2 declares its own private resultcode, resultmessage and a List<ResultobjectBean> resultobject, with getters only. Gson fills these fields by reflection. The same block appears, nearly word for word, in TrainingNotifyBean, LaboBean, ProFileBean, UnitShowBean and others. Some of those also carry setters, probably because fastjson reads them. I want one generic base parameterised on the resultobject type, and each reply extends it with its own nested ResultobjectBean list, for example List<TrainIntentPersonalListV2.ResultobjectBean>. A raw Object field or a shared non-generic list would force casts at every caller, so I am not doing that.

The base has to keep the exact JSON field names. It needs the getters, and setters for the fastjson readers. Gson must resolve the type variable from the subclass's generic superclass, or the list elements come back as maps instead of ResultobjectBean. Callers of getResultobject should still compile unchanged. A test should parse a sample reply into this class and check that the code, the message and a typed element's fields are all read.